RecordingDuration in package camf does not build against the standard Wire runtime. It refers to an unknown-fields type and an Internal helper from packages whose role is unclear. It uses a cached-hash field and an INT64 adapter constant under names the runtime probably does not provide. It also lacks the builder copy, build and redaction hooks a Wire message needs. I want it to use the normal Wire and okio types so the class compiles and works like any other generated message. Callers should be able to copy a message with newBuilder, build it, and redact it.

Right now RecordingDuration takes its unknown fields as bytes.UnknownFields and imports Internal from app.collect. In hashCode it reads and writes a field called cachedHashCode. Its adapter encodes, sizes and decodes both Long fields through ProtoAdapter.h. The intent is clear enough. Tag 1 is prebufferSec, tag 2 is recordingSec, both int64, and unrecognised tags are kept and written back after the known fields. But none of these names line up with the Wire API that AndroidMessage, ProtoAdapter and Message.Builder come from. On top of that, the class never overrides newBuilder, the adapter never overrides redact, and the Builder never defines build. Those are probably abstract in the Wire base classes, so the file cannot compile as it stands.

The fix is to speak Wire's own vocabulary. Unknown fields become okio.ByteString, which is what the AndroidMessage super constructor and Builder.buildUnknownFields deal in. Internal comes from com.squareup.wire.internal, probably for the equals method. The hash cache uses the base class's hashCode field rather than a field of its own. The int64 adapter is ProtoAdapter.INT64. I considered adding local shims named UnknownFields or h so the body could stay untouched. That would keep an unclear layer alive for no gain, and the sibling messages are being moved to the plain Wire names at the same time. Metadata, SetMediaAnnotationRsp and SetMediaAnnotationCmd get the same ByteString swap, newBuilder and, where shown, redact and build, so this class should match them.

For the missing pieces I follow the shape Wire generates. newBuilder copies prebufferSec, recordingSec and the unknown fields into a fresh Builder. Builder.build constructs the message from its two fields plus buildUnknownFields(). Once build exists, decode could just call builder.build(), but I leave its explicit constructor call alone since it yields the same result. redact goes through newBuilder, clears the unknown fields and rebuilds. Neither field is sensitive, so redaction keeps both Long values and only drops the unknown bytes.

The hash cache has a quirk that I keep as it is, since it is harmless. Zero means "not computed". A message whose real hash is zero gets recomputed on every call. That is only extra work, never a wrong answer, because all fields are final. encodedSize still has to agree with encode tag for tag. Both now use INT64 for tags 1 and 2 and then add unknownFields().size(), so any nested length prefix stays correct.

Beyond the sibling messages already mentioned, I still need to check every call site that builds RecordingDuration with the three-argument constructor. Those callers now have to pass a ByteString, typically ByteString.EMPTY, instead of the old unknown-fields type. Anything that read cachedHashCode or used ProtoAdapter.h elsewhere should also be looked at.

A test should encode a message with both fields set and decode it back. It should also append an unknown tag to the bytes and confirm the tag survives a decode and re-encode after the known fields. It should check that encodedSize equals the actual encoded length, that newBuilder().build() equals the original and shares its hash, and that redact keeps prebufferSec and recordingSec while leaving the unknown fields empty. One last case is the null-field message: hashCode should be stable across repeated calls.